Troop still overrides and calls the Actor and game-data methods under their old names: restore, adjustValue, setAttribute, applyCondition, changeAttribute, canAccept, onTarget, setScene, matches, applyCurve and the getCurveB/getStepB/getLimitB accessors. The sibling actors, such as Inventory, PassiveEntity, BaseBag and TimedEffect, now use the current names. Troop should do the same so that its overrides hook into the base class again and the project builds. Troop's behaviour must not change: the same damage and attribute display indices, the same team-matching rule, and the same cloning.

Troop extends TimedEffect, which extends Actor. It customises a set of base hooks. When loading state it calls the superclass restore, then reads the sheet index from data[13]. adjustValue picks popup data index 2 when killedByKind is true and index 0 otherwise. setAttribute handles a few keys and then falls through to the superclass. applyCondition wraps the superclass result. changeAttribute shows index 0 for negative changes to attribute 0 and index 1 for positive ones. canAccept matches troops by kind, and kind -1 also accepts an Inventory. clone sizes attrs and props, sets the scene, then copies through onTarget. The level loop uses matches on each unit-type row before adding the cubic difference.

The base hierarchy and the game-data accessors now go by other names. Inventory already calls super.init, adjustDamage, isZero, addNumber and the getSlot/getSlotOffset/getSlotSize trio. PassiveEntity and BaseBag override onEntityPassed and call setRelations. TimedEffect's render became drawAt. Troop is the one left behind. Every @Override on an old name now fails to compile, and the plain calls such as matches, applyCurve and getCurveB no longer resolve. Where the old names still happen to exist, the hooks would silently stop being called.

The fix is a straight rename with no change in logic. restore becomes init, in both the override and the private loadState call to super. adjustValue becomes adjustDamage, setAttribute becomes setPropertyValue, applyCondition becomes applyHit, changeAttribute becomes onAttribute, canAccept becomes isSameTeam, onTarget becomes onEntityPassed and setScene becomes setRelations. The B-side popup accessors map the same way Inventory's A-side ones did: getCurveB becomes getLabel, getStepB becomes getLabelOffset and getLimitB becomes getLabelSize, with applyCurve turning into addNumber. I could keep forwarding aliases under the old names instead. That would leave two vocabularies in the hierarchy and let a stale override compile without ever running, so matching the siblings is the better choice.

I need to keep every argument order and index exactly as it is. In the popup calls, the amount goes first, then the curve value, then offset, then size. That is the same slot order Inventory uses, and in InventoryProgressListener getLimitA's replacement getSlotSize supplies the short array and getStepA's replacement getSlotOffset supplies the step. The `first ? 0 : evaluateCubic(oldLevel, calc)` expression and the fall-through into the super call in setPropertyValue stay untouched. The comment in clone refers to onTarget copying only up to the array lengths, so it should name onEntityPassed now. The ordering it describes still holds: both arrays are sized before the copy.

On edge cases, the super call inside isSameTeam has to be renamed along with the override. Otherwise it would fail to compile or call the old base method, depending on what remains in Actor, and the instanceof Inventory branch for kind -1 depends on that super check failing first. The same goes for the super calls in adjustDamage and applyHit. I should also grep for any other callers of Troop's old method names, probably in battle or scene code, and make sure they now use the new names.

Tests should first confirm that the project compiles with every @Override intact. After that they should pin down behaviour that is unchanged. A killedByKind hit routes to popup index 2, and any other hit routes to index 0. onAttribute(0, v) uses index 0 for negative v, index 1 for positive v, and does nothing for zero. Two troops of equal kind are on the same team. A kind -1 troop is on the same team as an Inventory. clone produces a Troop with the same attrs, props and kind as the source.